Hash-combining helpers are spread across several small utility classes. IntHashCombiner, HashUtils, DoubleHashUtils and HashCombiner all do similar work, and call sites have to know which one handles which type. I want the nav args and directions, and models like this tag-number args class, to rely on one consistent hash-combining entry point. Every hashCode result must stay exactly as it is today.

Right now TagNumberFragmentArgs.hashCode seeds its hash by calling IntHashCombiner.combine with tagsLength, licensePlate.hashCode() * 31 and the multiplier 31. After that it adds tagNumber only when it is non-null, which keeps hashCode consistent with equals. Other classes do the same kind of work through HashUtils.combine and DoubleHashUtils.combine, while HashCombiner.combine handles object fields. Having four helpers for one job is the problem. The fix I choose is to fold them all into HashCombiner: object and boolean mixing keeps the name combine, and the primitive int and double overloads get the name combineHash. I prefer this over keeping IntHashCombiner as a thin wrapper because call sites then depend on one class.

In this file the change is only the import swap and a one-line call replacement. The arguments, their order and the null-tagNumber early return do not change. Every other caller also needs to move, including FailPaymentArgs, the directions classes and DordaRelRequest. The old helpers can only go once nothing references them. A test should check that hash values stay identical for equal args, both with a null tagNumber and with a non-null one.